The gas and calibration views that extend CustomeGasBaseView each build and fill one vertical column of edit fields per item, but the hooks for this go by different names in different subclasses: createRow/bindRow in some, createItemLayout or bindRowData in others. "Row" is also misleading, since each item is a column. We want one consistent pair of hook names that say "page", so subclasses read alike and are easier to maintain.

In MicroRAECustomGasView, createRow builds a vertical LinearLayout of ten BlackBorderEditText fields. They share one LayoutParams, and each field is tagged with a localized label string. bindRow finds each field again by that tag, calls setText, and only then attaches a GasFieldWatcher, so filling a field does not trigger its watcher. Both methods carry @Override. Sibling subclasses use createItemLayout and bindRowData for the same hooks. The hooks on CustomeGasBaseView are being renamed to createPage and bindPage, so this class has to follow, or its @Override annotations will stop compiling.

I am renaming both methods and keeping their signatures and visibility unchanged: createPage stays protected and takes GasInfo, and bindPage stays public and takes the layout, the data and the position. Their bodies, the tag scheme and the watcher order stay as they are. Two comments name the old methods: the javadoc on initLabels and the note about tags in the field builder. Both need to point at the new names, or they will refer to methods that no longer exist. I considered leaving delegating wrappers under the old names, but the subclasses already disagree on naming, so a single clean rename everywhere is simpler. The other CustomeGasBaseView subclasses still need a check to confirm none keeps an old name. A test should confirm that each page holds the ten tagged fields in label order, that bindPage fills them from GasInfo, and that binding does not call the watchers.